The interface that DelegatingListener implements for the WebView provider factory side is named HealthQueryTask, and its feature method is called features(). Neither name says what it does. It should be named after androidx.webkit's WebViewProviderFactory, with a feature-listing method to match, so readers and callers are not misled.

Today DelegatingListener implements HealthQueryTask. That interface's own doc comment says it is the WebView provider factory side. Its features() override casts target to WebViewProviderFactoryBoundaryInterface and returns getSupportedFeatures(). The interface and method names have nothing to do with WebView, so the naming is the whole problem. The behaviour is correct. I rename the interface to WebViewProviderFactory and the method to getWebViewFeatures, which matches the androidx.webkit naming the comment already cites. I keep the delegation body the same, still forwarding to getSupportedFeatures().

Along with the interface file, DelegatingListener's implements list and its override have to change, and so does the test call in DelegatingListenerTest. Anything else that refers to HealthQueryTask or calls features() probably needs a search, since the old name would fail to compile. The existing test already pins what matters. It builds a proxy returning "X" from getSupportedFeatures and checks that getWebViewFeatures() yields ["X"]. The createWebView, getStatics and getWebkitToCompatConverter assertions stay as they are.